Several Robolectric tests each set up the same stored user profile by hand, writing the first-time flag, name and currency into the "UserDetail" preferences. The copies have drifted: one test stores only the flag. Every test should get the same finished-profile state from one place.

Right now StartTest, TransactionsListTest, ProfileTest, TransactionFormTest and ScreensTest each open the "UserDetail" shared preferences and commit "firsttime" false, "ProfileName" "Asha", "CurrencySymboleName" "€" and "CurrencyName" "Euro". theSideMenuOpensEachScreen writes only the flag and leaves out the name and currency. That probably works by luck. I want one static helper on the App test class that stores the profile as its first save leaves it, so the app opens on its main screen. App needs an import of Context for MODE_PRIVATE. I keep commit() rather than apply() so the write is done before any activity starts.

ProfileTest also needs a birthdate, so it calls the helper first and then writes that one extra key. I won't give the helper a parameter just for that. While I'm in these callers, I'll have TransactionFormTest and ScreensTest reuse TransactionsListTest's main-screen opening and text helpers instead of their own copies. The existing assertions on "Asha" and the currency should still pass unchanged.